OffsetListView still depends on the Kotlin runtime: it imports kotlin.jvm.internal classes and relies on CollectionToArray for both toArray overloads. We want this list view to build and run without the Kotlin standard library, as other classes are moving off Kotlin and Room helpers too, with unchanged toArray behaviour.

Today both toArray() and toArray(Object[]) in OffsetListView delegate to kotlin.jvm.internal.CollectionToArray, and the file also imports Intrinsics, which probably has no remaining use here. I could write the copy loop inline, iterating over the window from offset to end, but the project already has CursorUtil2 acting as the shared local helper that other classes now call in place of DBUtil.query. Putting the two toArray variants there keeps one place for this logic. I also expect other collection views to need the same thing.

The helper has to keep the Collection.toArray contract. It must return an Object[] sized to the view. When the passed array is large enough it fills that array, and when there is room left it sets the slot after the last element to null. When the array is too small it allocates a new one of the same component type. CursorUtil2 needs both overloads, so I still need to check it provides them or add them. Tests should cover an empty view, a view with a non-zero offset, a passed array that is too small, one of exact size, and one that is oversized.